The bus stop list has two problems. When rows scroll and get reused, a stop can keep another stop's highlighted name colour and arrival hint, so it looks like a bus is near when none is. When the fragment's view is torn down, for example on detach, the background polling and pending UI updates keep going. Interrupting the poller only cuts one sleep short, and it then polls again. Rows should always show their own state, and polling should stop with the view so nothing updates a view that no longer exists.

The adapter's getView reuses convertView through SiteBusViewHolder. It sets the stop number and name each time, clears nearbyBuses, and then probably recolours nameView and changes arrivedView for stations that have a bus nearby. Nothing puts those two views back to their defaults for rows without a match. A recycled row therefore keeps the last station's colour and arrival text. The polling runnable loops with a 10-second Thread.sleep. On InterruptedException it prints the stack trace and goes on. The comment there says only running becoming false ends it, so an interrupt cannot stop it.

For the rows, I read the layout's own text colours and arrival text once, when the holder is created, and store them in the holder. On every bind I restore them before the per-station logic runs. I prefer this to hard-coding colour values in the adapter because those would drift from the XML. I use ColorStateList instead of a single int so any pressed or disabled states the layout defines survive the reset. The highlighting code after the reset can stay as it is.

For the lifecycle, the fragment instance outlives its view on detach, so onDestroy is too late to stop polling. In a new onDestroyView I call executor.shutdownNow(), which interrupts the worker, and I remove pending handler messages with what 1. For shutdownNow to mean anything, the catch has to return, so an interrupt now ends the loop just as running becoming false does. onDestroy also removes message 1, to cover messages posted after onDestroyView. Its existing shutdown() on an already shut-down executor should be harmless.

There is a catch. A shut-down executor cannot take new tasks. I need to check that onCreateView creates a fresh executor, or does so once it is missing or shut down, before it submits the poll task. Otherwise polling silently never restarts after reattach. I should also confirm that message what 1 is the one the poller sends. Tests should pin three things. A recycled row for a stop with no nearby bus shows the default colour and text. After onDestroyView no further messages reach the handler and the worker thread exits. Polling resumes after the view is recreated.